Every call to bb_std_lang.as must cast its result back to the class that was just passed in. This repeats the type at each site, adds clutter, and lets the cast and the class argument drift apart without notice. The helper should return a result already typed to the requested class, so callers can use it directly with the same lookup behaviour as before.

In c_TweakCommand I look up the same tweak entry for args[1] four times, as string, float, colour and int. Each result comes from bb_std_lang.as and is then cast again to the class passed as its first argument. The tweak category setters and getters follow the same pattern, as do several UI screens. The extra cast is probably there because as is declared to return a general type rather than the requested one. The fix belongs in the as signature: make it generic over the Class argument so the return type is inferred. I still need to check the helper's body. Keeping the casts, or calling Class.cast at each site, would leave the duplication in place.

Behaviour must not change. A mismatched type should still give null, so in this command the first non-null of string, float, colour and int still wins, in that order. A test should pin down that as returns the same object for a matching class or subclass and null for an unrelated one. It should also confirm the command prints and sets each tweak type as before.